The serializable model classes still use awkward, inconsistent parameter and local names. In CheckPlayResult, constructor and setter parameters use snake_case (remain_time) while the field is remainTime. The default-value constructor takes mask0 and default0. The serializer's methods use serialDec0, inp, indx, encoderr and inputt. The same patterns appear in IdentityVerifyState, IdentityVerifyInfo, Local and other model classes. These names make the code harder to read, review and search. The javadoc names also drift from the fields they describe. I want these classes to use clear camelCase names throughout, with no change in behaviour.

CheckPlayResult has three properties: remainTime, title and description. There is a deserialization constructor driven by a seen bit mask. Bit 1 gates remainTime, defaulting to 0. Bit 2 gates title, defaulting to "". The description branch, gated by bit 4 according to the default-mask comment, is probably similar. There is also a default-argument constructor where each set bit in mask0 swaps in the default, plus a setter. The nested serializer decodes either sequentially, setting seen to 7, or through a decodeElementIndex loop. In the loop, -1 stops, indices 0 to 2 set the matching bit, and anything else throws UnknownFieldException. The logic is fine. The problem is purely naming: remain_time sits beside a field named remainTime, and the decoder is held in inp, the index in indx, and the serializer arguments are encoderr and inputt.

The cause is simply that these names were never tidied. The snake_case parameters look like JSON keys rather than Java identifiers. The misspelled encoderr and inputt read like typos. The serialize override's parameters would read more naturally as encoder and value.

I'll rename only parameters and locals: remain_time becomes remainTime, mask0/default0 become mask/marker, serialDec0 becomes decoder, inp becomes input, indx becomes index, and encoderr/inputt become encoder/value. I'm not touching field names, method names, descriptor indices, bit values or default literals. Renaming public setters or fields would break callers. The wire names probably come from the descriptor's element names, and I won't touch those. I'll also update the @param tags in the javadoc so they match.

One edge case matters. Once the constructor parameter is named remainTime, it shadows the field. The assignment must keep the this. prefix, so this.remainTime = remainTime still writes the field. The same applies in setRemainTime, and in the other classes (IdentityVerifyInfo's identifyState, idCard and antiAddictionToken, Local's timeRange, IdentityVerifyState's setAgeLimit). I need to check each assignment keeps this.; otherwise it silently becomes a self-assignment. In deserialize, the local remainTime already existed and doesn't clash with the new names. Naming the local index is legal in Java and doesn't collide with anything in that method. The comment that mentions "1 for remain_time" can stay, since it reads as describing the element.

The same sweep covers IdentityVerifyState, IdentityVerifyInfo, Local and the other model classes with the same serializer shape, so the codebase reads consistently. IdentityVerifyInfo's token check is written as ==0 with the operands swapped. I'll keep it exactly as it is and only rename the identifiers. Any caller passing these constructors positionally is unaffected, because parameter names aren't part of the binary signature.

Tests should lock down that behaviour is unchanged. Round-trip a CheckPlayResult through the serializer and expect equal values. Deserialize input missing remainTime and expect 0 with the other fields kept. Check that the no-arg constructor yields (0, "", ""). Check that setRemainTime really updates the field, which catches a missing this. Apply the same checks to the other renamed classes, especially the shadowing constructors of IdentityVerifyInfo and Local.